The settings tab stops after the hotspot and geo cards. There is no way to choose which apps bypass the VPN and no version block, so users cannot exclude an app from the tunnel, ask for their account to be deleted, or send feedback from settings. Add a bypassed-apps card and a version card to the tab. The app picker should open with the currently bypassed apps already checked and an empty search. It should change the setting only on OK and leave it untouched on cancel. The delete-account dialog and the feedback form should appear over the tab, not inside a card.

Right now the settings tab composable draws three cards through `settingsCard`: an untitled one built from `SettingsContent` with byte 1, the hotspot card, and the geo card. Then it closes its group. Nothing on the tab touches `store.bypassApps`, the view model's delete-account state, or the feedback form, even though the store and `vpnViewModel` are already in scope.

I plan two more cards after geo. The first is titled by the "settings.apps" string and holds the list of bypassed apps and a button to change it. It needs the store, `vpnViewModel.context` for app labels and icons, and a flag that says whether the picker is open. The second is untitled and holds the version block. Its actions open the delete-account dialog and the feedback form, so it needs the store, the view model and a feedback flag. The card contents come from `SettingsContent2`: the apps card with byte 2, the version card with no byte. I still need to confirm those constructors exist for these argument sets.

I want the dialogs outside the cards. Each card could own its own dialog state, but then the dialog would be composed inside the card's content. Probably it would also get torn down whenever the card recomposes differently. So I remember two `MutableStateHolder` flags at the tab level and pass them both to the cards and to a separate `settingsDialogs` composable called after the last card. The cards only flip flags; the dialogs draw over the whole tab.

Delete-account works a little differently. Its visibility already lives in `vpnViewModel.stateHolder.visible`, so I read that rather than adding another flag. Cancel clears it, and the second action gets the view model, probably to send the user to the web page.

The picker needs the most care. The working selection and the search text are remembered inside `settingsDialogs`. I seed them only on the frame where `pickerShown` changes to true. Checking `composer.f` on the boolean together with its value means a recomposition while the dialog is open does not wipe the user's ticks. The seed is a fresh `LinkedHashSet` copied from `store.bypassApps`, so edits never touch the stored set before OK. Cancel just clears the flag. Apply receives the store and the working set and clears the flag too.

The cached callbacks are rebuilt when `pickerShown` or the store change, and for delete-account when the view model changes. Every conditional branch opens a group with `V` and closes it with `p(false)` on both paths. Otherwise the slot table gets out of step when a dialog appears or disappears.

Beyond this file, the other dialog-content lambdas need cases for the new bytes. I also need the action class for close, web and apply, plus the app-picker content. `ScopeExtensions.feedbackForm` must accept the status listener and the flag. The "settings.apps" and "settings.apps.pick" strings must exist for each language. Alongside this, the subscription tab moves its picked subscription and provider into the same `settingsCard` style.

A test should open the settings tab and tap the apps card's button. It should check that already-bypassed apps show as checked, that cancel leaves `bypassApps` unchanged, and that OK stores the new selection. Reopening after a cancel must show the stored set again with an empty search. It should also confirm that the delete-account dialog appears when its state is set and closes on cancel, and that the version card's feedback action brings up the form.